The menu entry class behind the chat's bottom sheet is named MenuItem2, and its nested enum is MenuItemType. Neither name says what these things are. The "2" suggests a leftover second version, and MenuItem2.MenuItemType repeats itself at every call site. The bottom menu, the items provider, the action mapper and the chat fragment all use these names in their signatures and listener callbacks. The class and its enum should get clear names that say they are chat actions and their types. Behaviour, item order and deduplication must stay exactly as they are.

Today BottomMenu builds its sheet from a list of MenuItem2. createItemView takes one, MenuData and MenuDataBuilder store and return lists of them, and setItems keeps the first item of each getType(). ItemClickListener.onItemClick hands callers a MenuItem2.MenuItemType. Nothing is wrong at runtime. The problem is naming: "MenuItem2" says nothing, and the nested "MenuItemType" stutters. The entries really are actions the user takes on a message or from the attach button, so I am renaming the class to ChatAction and the enum to ChatAction.Type.

I considered keeping MenuItem2 as a typealias or a deprecated shim so callers could move over gradually. The users I can find are in this library: MenuItemsProvider, ChatFragment, MenuActionMapper and BottomMenu itself. So a clean rename is simpler and leaves no second name around. The abstract onItemClick signature changes, and every anonymous ItemClickListener has to follow it. ChatFragment has two of these, the attach button and onLongClick, and both switch on the type constants. MenuActionMapper sizes its switch table from the enum's values() and indexes it by ordinal. Those references must move to ChatAction.Type, but the constant names stay the same, so the ordinals and mapped indices do not shift. Other modules or consumer apps that subclass ItemClickListener still need a look, because for them this is a breaking signature change.

In BottomMenu the edits are type references plus one comment. That comment says items built by the factory report RecyclerView.NO_POSITION, and it has to point at ChatAction.create. The setItems logic is untouched: distinctBy on the type, after clearing. The dismiss-after-callback order in the click handler is unchanged too. The kdoc in MenuItemsProvider refers to the enum by name, so it moves to [Type]. Otherwise the KDoc link stops resolving.

For tests, I want to pin down behaviour that has to survive the rename. getSortedItems should still return the picker pair for MessageType.NONE, preview/download/share for images and stickers, download/share for files, and copy/open-link otherwise, in enum order. setItems should still collapse [COPY, OPEN_LINK, COPY] to [COPY, OPEN_LINK]. onItemClick should receive NO_POSITION and the matching ChatAction.Type for factory-made items.